The tests drive the game by pressing keys with raw numbers such as 53, 56, 50 and 35. A reader cannot tell which key a press means without a character table, and the comments ("7 takes all off", "Down skips Continue") have to be trusted. The presses on the phone keypad should read as the keys they are, in this screens test and across the test suite, so that a test's steps can be followed and checked at a glance.

Right now every keypad press in the tests is an integer literal passed to Host.press or Host.key. These are the keypad's key codes, with 53 for 5 (select), 56 for 8 (down), 50 for 2 (up), 35 for pound and 42 for star. The MIDP Canvas class already names each of them: KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. So I'll import javax.microedition.lcdui.Canvas and use those constants rather than add local constants or helpers to Host. The API's own names are what a J2ME reader expects, and they cost nothing to keep in step. In this file that covers the About and Help walk, where 8 moves down and 5 opens and closes a screen, and the pound mute toggle.

The negative codes (-5, -6, -7, -3) are soft and navigation keys. Canvas has no standard constants for them because they vary from device to device, so I'll leave them as they are. Behaviour must not change. Each constant has to equal the literal it replaces, so I need to be careful with the pairs: 55 is KEY_NUM7, 54 is KEY_NUM6, 52 is KEY_NUM4 and 57 is KEY_NUM9. The same swap goes into Host.newGame and the continue, menu, levels, energy, exit, pieces, invisible and pause tests, each of which needs the import. No new test is needed. The existing tests should pass unchanged, and that is the check that the mapping is right.